The settings screen code uses names that say nothing about their meaning: the label array for text sizes is called paramString, the size argument of setTextSize is paramInt, and the result code in the activity-result event handler is _EventTag. This makes the screen harder to read and maintain. I want these renamed to descriptive names, with the screen's behaviour left exactly as it is.

Currently the setup code builds a five-entry label array, "默认" through "超大", and indexes it with getTextSize() to set textSizeText. The comment there notes that the stored value indexes this array, that setTextSize only writes 1..4, and that the default read is 2. setTextSize takes an int, and only when it lies in 1..4 does it switch on it, setting the label and writing through a SharedPreferences editor on the "global" preferences. onEventMainThread copies event.resultCode into _EventTag and switches on it, and case 1 calls PullDataManager's onCheckTimeout. None of these names tells the reader what the value is. _EventTag is the most misleading, because the value is a result code and not a tag.

I am renaming them to textSizeLabels, size and resultCode. Each one is a local variable or a parameter, so nothing outside its method depends on the name, and callers of setTextSize pass the value by position. The bounds check, the switch cases, the array contents and the index all stay as they are, and the existing comments still hold. I only need to check that each name has no other use inside its scope. For size, that means the switch and the range check. No new test is needed; any existing tests of the text-size setting and the result handling should pass without changes.